The font remote mediator no longer matches the reworked paging base class, the database and the material service. It reads and writes fonts through the stickers DAO, and it still uses the old update-info type, the old cache-name override and service calls that have since been renamed. Fonts should load, cache and refresh the way the other mediators do. That means fonts are stored through the font DAO, update times are tracked under a font-specific key for each region and language, and the current font endpoints are called. Otherwise the font list cannot be refreshed or cached reliably.

Right now FontRemoteMediator extends a non-generic BaseRemoteMediator and returns UpdateInfo2 from getUpdateInfo. It overrides getCacheName() as a function. Its fontDao is really database.stickersDao. It reads the local update info with getUpdateInfo(region, language) and fetches the remote one with fetchFontUpdateInfoAsync, then loads fonts with fetchFontAsync. The base class now appears to take the key and item types as parameters and to nest its own UpdateInfo type. It also exposes cacheName as a property, so this class probably no longer compiles against it. Pointing the font mediator at the sticker DAO is wrong either way, because font rows and font update records belong in the font tables.

I am keeping the overall flow intact. getUpdateInfo compares the local and remote records. If nothing needs updating, it returns an UpdateInfo with false. Otherwise it stamps the remote record and returns an UpdateInfo with true whose completion callback saves that record. writeDataToDb still runs inside database.withTransaction. Inside it the fonts for this region and language are deleted, the old update record is removed, the new list is inserted, and runUpdateComplete is called. Deleting, inserting and saving the new update time in one transaction matters. If the write fails, the old update time survives, and the next check fetches again. Rewriting the flow, for example saving the update time before the write, would break that guarantee. So I am only adapting names and types: BaseRemoteMediator<Int, FontBean>, database.getFontDao(), insertUpdateInfo, deleteUpdateInfoByKey, insertFonts, and the cacheName property.

Update records are now looked up and deleted by a type key and a signature: "Font" together with TextJoiner.join(region, language). The signature I stamp on the saved record is that same joined string. The lookup, the deletion and the saved record all have to agree, or every check will report an update. I still need to look at whether the saved record's type field ends up as "Font". The service calls become findFontUpdateTime and findFonts, and each takes an extra "knockout" argument. Its meaning is unclear from here, but it has to be passed the same way to both calls. The remote response is still cast, now to the database bean UpdateInfo.

A test should pin down several things. Two runs with an unchanged remote update time should produce no write. A changed time should replace only the fonts and update record for the current region and language, and should leave other locales alone. The stored update record should be found again by the "Font" key and the joined signature. A failure inside the transaction should keep the previous update record, so the next check retries. cacheName should also stay keyed by region and language.